Dictionaries that are copied into the dictionaries folder only become usable if a matching index file already sits next to them. A rescan lists a bare DSL file as "Not indexed yet", and searches never find its words. Settings should work over the engine's own dictionary list: a rescan should index any new file, show its entry count, and make its words searchable. A rescan must not undo what the user chose, so a dictionary that was switched off stays off. Deleting a dictionary should remove its files and its stored row, and leave the other dictionaries alone.

Right now the settings test fakes the indexing step. Its `install` helper writes the DSL text and then builds an `.dsl.idx` by hand with a `DataOutputStream` and `StringEncoder`. That file has a version of 4, the word count, a couple of fixed ints, an offset, the first headword, and then each headword twice with an offset and a length. The test's last section shows the current behaviour plainly: a `fish.dsl` written without an index shows "Not indexed yet", and searching "o" and "c" together only returns "owl".

`DictionaryLibrary` is moving onto the engine's `DictionaryRepository`, and `installedDictionaries` becomes the repository's `stateFlow`. The repository's scan lists the folder and indexes new files itself. So the hand-built index is no longer needed, and it would probably be harmful: it pins the test to a file format and file name the repository may not use. The index now appears to land at `name.idx` rather than `name.dsl.idx`. I'll reduce `install` to writing the DSL and drop the `DataOutputStream` and `StringEncoder` imports. The delete check has to look for `animals.idx`, and the fish case should assert that `fish.idx` is a file, that the row reads "1 entry", and that searching "c" gives "cod".

The risky part is the enabled flags. The view model's block 4 used to collect `installedDictionaries` and call `saveEnabled`. That job goes away, and the library now keeps a map of stored flags loaded from the Room table. It collects the repository's list unconfined, so that each list published during a scan gets the stored flags put back, while other changes such as a toggle get written. If that ordering is wrong, a rescan would silently re-enable a dictionary the user turned off. The test should pin exactly that. After "animals" is disabled and its row is stored as disabled, I install "birds" and press rescan. I then wait for both titles and for "Birds" in the printed tree. I assert that animals is still off, that "ca" finds nothing, and that "o" finds "owl" from the newly indexed file. Only then do I re-enable animals and check that "cat" and "catalog" come back.

I could instead keep the old order: delete everything first, then rescan into an empty folder. That never scans while a dictionary is disabled, so it would miss the one regression that matters most here. Moving the rescan ahead of the deletes covers it.

Deletion then runs against two dictionaries instead of one. After deleting animals, exactly one installed dictionary should remain, and the animals files should be gone. The table should hold only the birds row, whose id is the path of `birds.dsl`. That confirms rows are keyed by path and that deleting one dictionary does not wipe the others. Deleting birds should leave the list empty, the status at `CheckStateEmpty`, and the table empty. I'll fold the empty-status wait into that await so the table assertion comes after the list has settled.

Elsewhere, `ReSearchApplication.onTerminate` has to close the library, because the library now owns a scope with its own coroutines. Otherwise those coroutines would probably outlive each Robolectric application between tests. `isRunning` should also report the repository's scan, so the UI treats a rescan as busy. The last section still checks a fresh install: write `fish.dsl`, rescan, and expect only "Fish", a `fish.idx` file and a row reading "1 entry", which shows an index really was built.